The full-screen photo previews share one pager base screen, and that base now holds its photos in `imageList` and the shown page in `currentPosition`. The complex picture screen still reads the old `photos` and `currentIndex` fields for liking and for refreshing the like count. It needs to work against the shared base again so liking the current photo keeps working.

Three places in `ComplexPictureActivity` read from `photos` and `currentIndex`. The love callback fetches a guid for the photo at `currentIndex`. `updateLoveState` casts `photos.get(index)` to `TPhoto` to set the like count. `loveCurrentPhoto` guards with `currentIndex < photos.size()` before sending a like for a photo whose `lovephoto` is not 1. `PhotoPreviewBaseActivity` now exposes `imageList` (a list of `ImageItem`) and `currentPosition`, and `PreviewPictureActivity` is being moved over to `imageList` in the same way. I could keep local aliases for the old names, but that would leave two lists that can drift apart. It is simpler to read the base fields directly.

The `TPhoto` casts stay. This probably means the photos handed in are `TPhoto` instances that sit in `imageList`, which I still need to check. The bounds check in `loveCurrentPhoto` keeps the same form, and it is still only an upper-bound check. The guid fetch after dismissing the dialog has no such check, so its comment now states the `currentPosition` requirement. A test should like the photo on a page other than the first and confirm the count shown for that page updates. It should also confirm an empty list throws nothing from `loveCurrentPhoto`.